The find-and-replace options in the HTML editor (regex, case-sensitive, whole-word) are held in fields named as if they tracked reading, saving and loading state. The same mislabelling appears in the CSS and plain editors' find paths. The wanted outcome is that these search-option states carry names that match what they mean, with search and replace behaving exactly as before. The misleading names invite misuse and make the flag order hard to verify.

Today ReplaceButtonListener builds FindParams from owner.isReadMode, owner.isSaving and owner.isLoading, and its comment calls them isReadMode, isSaving, isLoading. OptionCheckListener and EditorMenuListener make clear what these fields hold. isSaving is written to and read from "iscasechecked", isLoading from "iswordonlychecked", and isReadMode from "isregexchecked". So the values are correct and only the names are wrong. The replace paths pass them as regex, case and word-only, which matches the order ToolbarClickListener documents. I rename the HtmlEditorFragment fields to isRegexChecked, isCaseChecked and isWordOnlyChecked. I then update every reader and writer, keeping each value at the same argument position. I also fix the comment here, and rename the misleading local isSaving in OptionCheckListener to isChecked.

The CSS and plain editor find calls in ToolbarClickListener have the same problem (isSaving/hasPendingSave/isReadModeLoaded, and isReadOnly/hasPendingSave/isLoading). Those fragments also need fields with the new names, probably set from the same prefs keys. That wiring needs a look, because a name like hasPendingSave may really be used for save state somewhere, and I must not merge two different meanings into one field. I keep the preference keys as they are so stored settings survive. A test should toggle each checkbox and confirm that FindParams gets the regex, case and word-only values in that order, for both replace and replace-all.